On the authorizations screen, two things go wrong. If the server refuses the list request, the critique dialog appears but the screen stays stuck in its loading state. A successful response with no data behaves the same way. And after choosing a period preset once custom dates were set, the period spinner no longer shows the chosen preset. The screen should leave the loading state, and the spinner should show the preset the user picked.

When the authorizations request comes back with `ws.status` false, the code shows the critique dialog through `AlertAndroid.showCriticaDialog` and does nothing else. Nothing hides the progress or shows the empty view, so the screen looks like it is still loading. A successful response whose `data` is null also falls through the `ws.data?.let` silently. I am calling `showEmptyView()` in both cases: after the dialog on failure, and as the elvis fallback on null data. This matches the empty-list branch, which already does it. `isLoaded` and the menu refresh stay as they are. Only successful responses set `isLoaded`.

For the spinner: when a preset is picked, the code builds a new `CustomSpinnerAdapter` from `list` and sets it on `periodoSpinner`. A new adapter probably resets the displayed item to the first entry, so the chosen preset disappears. I reselect `list.indexOf(opcao)` after setting the adapter. That selection fires the listener again, so I set `isFirst = true` first, and it is ignored like the initial one. That way it does not trigger another load.

Tests should check two things. After picking "6 meses" following custom dates, the list should hold three entries and the spinner's selected item should equal that string. A refused request should show a dialog starting with "Pedido inválido", hide the progress, and make the empty view visible.